Logging in RawBytes and in many other classes goes through KonyApplication.getLogger(). The wanted outcome is that all of these call sites use KonyApplication.getKonyLoggerInstance() instead. Behaviour stays the same: same levels, tags and messages. This keeps the codebase on one consistent way to reach the logger, so the older getLogger() route no longer has callers to keep alive.

In RawBytes, getByteArray() and getCharArray() each log three things through KonyApplication.getLogger(). They log the content type at level 0, "mObj is null" at level 2 when data is null, and a level-2 message when the content type is neither char array nor byte array. The same getLogger() pattern appears across many unrelated classes: the multipart builders and bodies, the gesture detectors, the wearable helpers, several JS libraries and the animator. What's wanted is one consistent accessor. So the fix is a mechanical swap to getKonyLoggerInstance() everywhere.

I'll keep each call's arguments exactly as they are, with the same numeric level, TAG and message string. I'm not touching logic such as the arraycopy-based copy or the null returns. I'm not adding a wrapper or a local logger field either, because a direct rename keeps the change minimal and easy to review. I still need to confirm that getKonyLoggerInstance() exists on KonyApplication and exposes a log(int, String, String) method with the same meaning. I also need to search the whole project for any remaining getLogger() callers before deciding whether the old method can go. A test can only check that building succeeds and that the logged output for these paths is unchanged.